Statistics stored without a remark get mixed up with remarked rows of the same type. Reading a count without a remark can return a remarked row's count. Removing an entry without a remark deletes every row of that type, and flushing can update the wrong row. Remark-less queries should match only rows that have no remark.

StatisticManager builds JDOQL queries in three places: the count lookup, the delete, and the flush path that runs queryRange(pm, query, 0, 1) to find the row to update. Each filters on statisticType and adds a remark equality only when the remark is non-null. With a null remark there is no remark filter at all. So a plain record(type) entry matches any row of that type, including ones written by recordWithRemark. The flush can then pick up a remarked row as its target and add the count to it or overwrite it. Delete with a null remark also wipes every remarked row of the type.

The fix is to add "remark == null" when the remark is null, in all three places, so the null and non-null cases are exclusive. I keep the existing string-building style. The remark value itself is still concatenated in quoted, so that path stays as it is. A test should record both a remarked and an unremarked count for the same type, flush twice, and then check that the remarked row holds exactly its own total in a single row. Removing one entry should leave the other's count intact.